Each end-to-end test class repeats the same setup and cleanup by hand: start the fake news server before each test, then destroy launched activities, stop the server, stop Koin and reset AppState.isExit afterwards. The copies have already drifted apart. The fake server should own this lifecycle, so every test class gets the same reliable start and cleanup just by declaring it.

Right now SettingsTest holds a private ServerForTests and calls server.start() at the end of its @Before. Its @After calls LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and resets AppState.isExit. StartTest, MediaTest, FavTagSearchTest and WidgetPushUpdateTest carry the same block. AdsAnalyticsTest also clears the newsserver.data system property, and CommentsTest has its own @After. I want ServerForTests to be a JUnit rule that starts before each test and does the whole cleanup afterwards. Then each class declares it as a public @Rule field and drops its copy. The cleanup that AdsAnalyticsTest does in addition, clearing the system property, has to move into the rule too, or it gets lost.

In SettingsTest the @Before stays, because it pauses ShadowChoreographer and rearms the compose dispatchers. One thing to check is ordering: rule setup wraps @Before, so the server now starts before the choreographer is paused. I should make sure nothing depends on the old order. The Koin import still seems used elsewhere in the file, so it stays. Nothing here needs a new test. Running the suites back to back should show that state no longer leaks from one test to the next.